Closing the office TCP link does not stick. After a screen disconnects, a failing send or the listening loop sees the socket error and reconnects. Pending messages can also be cut off or sent out of order. Disconnect should be final, and it should happen only after queued messages have gone out.

Right now sendMessage starts a fresh Thread for every message. Writes have no set order. disconnect() clears isConnected and closes the socket immediately, possibly while a send thread is still writing. When that write fails, its error path calls listener.onDisconnected() and connect(), which brings the link back. The listening loop behaves the same way. Its IOException handler always reconnects, and a close from disconnect() lands there too. So a closed screen reconnects and keeps acting on office commands.

I'll run sends on the existing scheduler instead of raw threads, so writes go out one after another. disconnect() will queue the socket close on that same scheduler, so the close comes after any sends already waiting. I'm assuming here that the scheduler runs tasks one at a time; that needs a check. In the listener's catch, if socket.isClosed(), the loop just returns without reconnecting. A real network drop still reconnects. The send-failure path still calls connect() when a write fails, so that path needs a look too. isConnected stays cleared synchronously, so callers see the change at once. Tests should check that messages arrive with their length prefix, that nothing reconnects after disconnect, and that a closed screen ignores later commands.